The activate-merchant list's contract uses misleading names. getPage returns a load mode (first load, refresh, load more), not a page number. getSearchKey and getBottomKey actually supply the sub-office code and development type. The `show` flag controls the loading indicator. Please rename these so the code reads correctly, with no change in behaviour.

In ActivatePresenter.loadActivateList, the check `mvpView?.getPage() != 3` resets pageIndex to 1 unless the view is loading more. That reads like a comparison against a page number, yet pageIndex is the real page counter and getPage is only a mode flag. The fragment already needs a comment to warn readers that it is "not a page number". getSearchKey and getBottomKey fill the sonOfficeCode and developType params, and the fragment implements them by calling getSonOfficeCode and getDevelopType on HbxqActivity. I will name the contract methods after what they return: getLoadMode, getSonOfficeCode and getDevelopType. I will also rename `show` to showLoading.

This is purely a rename, so the values, conditions and request call stay as they are. ActivateContract and ActivateFragment have to change together with the presenter: the interface declarations, the overrides, the `page` field, and its uses in onRefresh, onLoadMore, renderMerchants, showEmptyView and hideLoading. Any other implementers of ActivateContract.View probably need the same update, and I still need to check for them. A test should confirm two things: load mode 3 keeps pageIndex, while modes 1 and 2 reset it to 1; and the two keys arrive in the request params unchanged.